When AndroidPrep unpacks each AAR and checks whether its res directory has any contents, it opens a directory listing and never closes it. With many AARs this leaks file handles and can hit open-file limits. The check should release the handle once it has its answer.

For each AAR in main, the loop unpacks it and then tests Files.isDirectory(res) && Files.list(res).findAny().isPresent(). Files.list returns a Stream backed by an open directory stream. Nothing closes it here, so each call leaves an open handle behind until garbage collection happens to reclaim it. On Windows an unclosed directory handle can also block later cleanup of the unpacked tree.

I'll move the emptiness test into a small private static helper, hasEntries. It wraps Files.list in try-with-resources and returns entries.findAny().isPresent(). It throws IOException, which the calling code already has to deal with because of Files.list. I prefer a helper to inlining a try block in the loop because the condition stays a single readable expression. The isDirectory short-circuit still guards the call, so a missing res directory never gets listed. The file needs a java.util.stream.Stream import, which still needs checking. A test should confirm that a non-empty res is added to resDirs and packages, and that an empty res is skipped.